Several AE2 integration tests each need to open a Dyson cell sitting in an ItemStack and read the exact BigInteger amount it holds for a given key. Right now the Dyson cell tests carry their own private copies of that code, the I/O port tests have their own, and the upcoming terminal tests would need a third. The cell tests also rebuild the same plain iron stack in several places. Please make opening a cell and reading an exact amount shared helpers for all of these tests, and tidy the cell tests to use them without weakening what they check.

In the Dyson cell test class, two private helpers do the cell plumbing. `open` asks `AEApi`'s cell registry for the item-type cell inventory of a carrier stack and casts it to `DysonCellInventory<IAEItemStack>`. `amount` opens the cell, walks `forEachAmount`, and returns the `asInteger()` value of the entry equal to the key, or null if there is none. The drive test, the refusal test and the upgrade-recipe test all depend on them. The new terminal test and the reworked I/O port test need exactly the same thing: open the cell in a drive or port slot and deposit into it or read it back. Copying these helpers into every class keeps the unchecked cast and the lookup loop in several places. The shared AE2 test helper class already provides `stack`, `drive`, `items`, `fluids` and `craftRing`, so it is the natural place for them.

I'll add two helpers to that class. One opens the item-type Dyson cell in a stack. The other returns the exact amount a cell holds for a key. The I/O port test passes null as the key when it checks an emptied cell and expects zero, so the helper has to handle that case. I need to decide what a null key means there and what an empty cell returns, and confirm it fits the existing calls that expect `BigInteger.ZERO`. The old private `amount` returned null for a missing key. None of the cell-test assertions depend on that, because they all look up keys that are present.

Inside the cell test I'll add one `IRON` constant for the plain iron-ingot `AEItemStack` and reuse it. There is one catch in the drive test. The old local `iron` had its size set to `Long.MAX_VALUE`, and copies of that same object were injected while it was also used as the key. I'll keep a separate sized copy, `most`, for the inject and extract calls. `IRON` only serves as a lookup key for `findPrecise` and the amount helper. Those compare stacks by equality, not by size, so nothing should change. The upgrade test changes the same way: the bulk cell receives `IRON.copy().setStackSize(9)` instead of a fresh stack of 9. The "unreadable contents" check can pass `IRON` itself to `assertSame`, because `injectItems` should hand back the very object it refused. That matches the previous check, which used a freshly built stack.

The refusal test currently also opens a fluid Dyson cell through the registry with an inline raw cast, and checks that a water stack carrying a tag is refused. That block doesn't fit the item-typed helper. I plan to move it out of this item-focused test. Before I do, I still need to check that a fluid test elsewhere asserts that tagged fluids are refused, so this coverage isn't lost.

With the helpers gone, some imports in this class may become unused, such as `AEApi` and perhaps the fluid type references. Whether they can go depends on what else in the class uses them, so I'll check. The port storage test and the I/O port test change along the same lines. Both should end up calling the shared helpers, with no local copies left.

The checks that must stay intact are these. The network view is capped at `DysonCellInventory.VIEW_LIMIT` while the cell holds exactly twice `Long.MAX_VALUE`. Extracting one long's worth leaves exactly `Long.MAX_VALUE` behind. A compressed stack of 3 is recorded as exactly 3. An upgraded bulk cell still holds exactly 9 iron. The refusal cases must also still return the input stack untouched. Running the whole AE2 test set afterwards will show whether the shared helpers behave the same as the private ones did.